The message dispatchers in CallbackDispatcher, and their counterpart in CookieManagerHandler, route incoming messages by casting a literal null to the various Pigeon API Companion types and calling a method on that null. The code reads as if it dereferences null, which is confusing and fragile. The calls should reach the companion objects directly so that intent is clear and no null receiver appears. Routing must stay the same.

Right now each branch of the switch on `this.kind` does something like `((PigeonApiCertificate.Companion) null).a(...)`. This works only if those companion methods are static, because Java binds static calls through the declared type and ignores the receiver. If `a` is an instance method on the companion, the call throws a NullPointerException as soon as a message arrives. Either way the code looks like a null dereference, and anyone reading it has to stop and work out why it doesn't crash. The clean fix is to call through the type: `PigeonApiAndroidMessage.Companion.a(...)` and the same for Certificate, CustomViewCallback, DownloadListener, GeolocationPermissionsCallback and the default JavaScriptChannel branch. I keep the arguments, the branch order and the cast of `this.target` exactly as they are, so routing by kind does not change.

CookieManagerHandler uses the same pattern with `PigeonApiCookieManager.Companion`'s c, d, b and a methods, so I fix it at the same time. Other handlers in the project probably do this too, and I should search for the `) null).` pattern. I still need to check how each `Companion` is declared. If `Companion` is a static field holding an instance, `Companion.a(...)` is an ordinary instance call. If it is only a nested class, the method has to be static for the new form to compile. A test should send a message for each kind and assert that it reaches the matching API handler and that the reply is delivered.